Only the account tests turn on the real spinner selection behaviour. Every other test runs with Robolectric's shadow, which reports a selection at once from setSelection, so a spinner's listener fires twice and a list is asked for twice. All tests should see one report per selection at the next layout, as on a device.

Right now AccountTest sets the robolectric.useRealSpinnerSelection property in a @BeforeClass hook and clears it in an @AfterClass hook. Any other subclass of AppTestBase, such as BasketTest, runs with Robolectric's own AbsSpinner shadow. That shadow calls the listener immediately from setSelection(int) and then again at layout. The second answer can win, for example one without the city to preselect. Fixing this test by test would mean copying the hooks into every class, so I am moving the property into AppTestBase.startShop. That runs before the first Application is created. AccountTest then loses its two hooks and their imports.

I will not clear the property afterwards. These classes probably all share one setting. With the property on everywhere, screens that issue a request after a selection will answer once, and possibly later. So I am checking the other tests for waits that now end too early. In BasketTest, after payOnline, step 3 asks again when the browser closes. The wait there should also require that ln_basket_invoice_main is shown before the toast and InvoiceID are checked.